The play URL for video streams can end up carrying the CDN ticket more than once. This can happen when the ticket is set again or the play URL is updated. The player should get the plain play URL, and the signed URL should carry the ticket exactly once, joined with "?" or "&" as the API notes describe.

Right now the cdnTicket setter stores the value in query and then calls setBaseUrl(baseUrl). updatePlayUrl also goes through setBaseUrl. So url probably gets rebuilt from the base URL plus the query. signedPlayUrl just returns url, or baseUrl when url is null, and playUrl returns the same url. That means the ticket is baked into the stored URL. If a URL that already carries the ticket is fed back through updatePlayUrl, the ticket probably gets appended a second time, and playUrl is never the bare path. I'd rather keep url as the plain play URL. The cdnTicket setter and updatePlayUrl should only assign their fields. signedPlayUrl should then build the signed form from playUrl and query each time it is read.

When appending, I use "&" if the URL already contains "?" and "?" otherwise. I skip the ticket when query is null or blank. Tests should cover five cases. With no ticket, the URL comes back unchanged. A URL with an existing query gets "&". A bare path gets "?". Setting the ticket twice or calling updatePlayUrl still yields exactly one ticket. playUrl never contains the ticket. I still need to check whether any caller relies on playUrl or url already being signed, or on setBaseUrl's side effects.